The timeline has three faults. If the app starts while the server can't be reached and the user then pulls to refresh, a screen layout can land at a bad moment: after the page's total reaches the list but before its rows do. That layout wrongly loads the next page and saves it into the cache, so the next start shows the wrong rows. When the account logs in on another device, the next pull should ask the user to log in again and lead to the login screen. The follow button should not show on timeline rows.

The paging test currently just opens the timeline with 20 items, scrolls to the last row and checks that 25 rows arrive with id 100 last. That is the easy path. It never covers the case that goes wrong on a device. There, the fragment probably gets the page total through one message and the rows through a later UPDATE_LIST. A frame drawn between the two sees a list that looks as if it has scrolled to its end while holding no rows. The load-more logic then fetches the next page, and it probably writes that page into the local cache. On the next start the cached list is then wrong.

To reproduce this, the fragment first has to show its empty state. I point http.proxyPort at port 9 so the first fetch fails, build MainActiivity, and wait for noContentView to be visible. Then I restore the real port and pull. After that I can't just idle the main looper, because that would run both messages together. Instead I step it with runOneTask, and sleep briefly when it is idle, until adapter.getPosition() stops being 0. The loop is capped at 2000 steps so a regression can't hang the test. At that point the adapter must still report zero rows. A manual layout of the ListView at 480 by 800 stands in for the stray frame.

After the layout I wait for 20 rows with loadingMore false. Then I record those ids and scroll to the bottom to get the second page, so the 25-row and id-100 checks still hold. Reopening with open(20) must give exactly the recorded first page. That pins down the real rule: only the newest page is cached, whether or not more pages were loaded. Checking that count is 0 before the layout matters. If the rows had already arrived, the test would pass without testing the race at all.

The fix itself probably belongs in the fragment. The load-more trigger, or the cache write, must not act on a total that has no rows yet. It should not rely on the two messages happening to arrive close together. I'd rather guard on the actual state than reorder the messages. A guard on state still holds if some other layout happens in that gap.

For the login-elsewhere case, the test first opens the timeline. It then logs the same user in directly against the test server's userLogin endpoint, using its own HTTP connection, and expects a 200. That probably invalidates the app's session. A pull should then raise an AlertDialog whose message is R.string.relogin_content. The test waits for that dialog, since the reply comes back on another thread. Clicking the positive button should finish the main activity and start LoginHistoryActivity. Checking the class name on the next started intent is stricter than only checking that the activity is finishing. The error code the server sends for a displaced session, and where the app turns it into this dialog, still need a look in the network layer.

The first-fill test gets one extra check: relation_btn in the first timeline row is GONE. The row layout or the adapter has to hide it for this list. Other screens that reuse the row, if there are any, still need a look so the follow button isn't hidden there too. The new imports for AlertDialog, DialogInterface, Looper, ShadowDialog, ShadowLooper, HttpURLConnection, URL and LoginHistoryActivity come along with these tests.